An event's quiz menu tile does not yet work end to end. A user who taps it should be asked to sign in, then answer each question in turn, confirm the submission, and have the answers posted to the server once. After that they should return to the menu tile screen. Tapping the quiz again should show that they have already attempted the quiz for this event, not let them retake it.

The menu click handler in MenuClickListener routes each tile by its ELP_ControllerParameter. I want a "Quiz" branch there, sitting before the existing "Poll" one. It reads the event's Quizes.json from the files directory under the event key. If that file is missing or empty, it shows the same per-menu message that other empty sections get. If the file is present, it first checks through isQuizAttemptForEvent whether the signed-in member has already attempted this event's quiz; if so it shows a message and stops. Otherwise it builds a QuizFragment with the menu name as an argument and sends it through siginThenGoanotherActivity, so a signed-out user is asked to sign in first. Keying the attempt check on the member profile key and event key, not a global flag, keeps one member's attempt from blocking other events. QuizFragment itself, the submit dialog and the recording of an attempt are elsewhere and still need a look.

The test opens an event, taps the quiz tile and signs in. It answers the two questions with nextBtn, accepts the "Do you want to submit quiz?" dialog, and checks three things. Exactly one quizanswers post is made, and it carries the chosen answer ids and the question-map id. The user lands back on MenuTileFragment. A second tap shows "You have already attempted the quiz for this event."